Au10Theme exposes its settings and colours from Kotlin only as Java-style calls such as setDark(true), getFailColor() or getFullButtonBackground(). This makes Kotlin call sites awkward and out of step with the rest of the code, which reads theme values like ordinary fields. Kotlin callers should be able to read and assign the theme directly: set the light and dark palettes, toggle dark mode, choose the button backgrounds, and read the current primary, info, success, fail, title, background and button-text colours. Behaviour must not change. Values still go through the shared theme instance.

The companion object of Au10Theme wraps a lazily created singleton. getInstance() builds it on first use. Every public entry point is a function. The set functions write lightColors, darkColors, dark, fullButtonBackground and borderedButtonBackground on the instance. The get functions read those fields, or they read a colour from currentColorTheme. For a Kotlin caller this means writing Au10Theme.getFailColor() where Au10Theme.failColor would read better. Some fields also have only a setter and no getter, such as the palettes.

I plan to replace each setter/getter pair with a companion var whose accessors forward to getInstance(). Each read-only value becomes a val with a custom getter. It must be a computed getter and not a stored value. Then primaryColor and the other colours stay live and follow whichever palette currentColorTheme selects after isDark changes. I am naming the boolean isDark so Kotlin reads Au10Theme.isDark. fullButton and borderedButton become the writable pair. fullButtonBackground and borderedButtonBackground stay as read-only views of the same fields, so existing readers keep familiar names.

Several companion property names match the private instance fields. This only works because each accessor names its receiver explicitly through getInstance(). I need to keep it that way and never use a bare name inside the companion. I am not adding @JvmStatic here. Any Java code that calls these methods would then have to go through the Companion accessor names. That still needs a look.

Every Kotlin caller of the old functions has to change. The fragment, for example, should read Au10Theme.failColor. I will also check the remaining uses of getPrimaryColor, getDark, setFullButton and the others. A test should set isDark, swap the palettes, and confirm that each colour property returns the value from the matching palette. It should also confirm that fullButton and fullButtonBackground, and borderedButton and borderedButtonBackground, read and write the same value.